The media view that plays ad video still logs through the old logger, whose single-letter methods give no clue which level a message is written at. The project is moving its components to a logging facade with named levels. This view should move too, so that one logger serves the whole ad rendering path and readers can tell debug output from informational output at a glance. Every message should keep its current text and severity, and playback, focus and surface handling must behave exactly as they do today.

This view logs all its diagnostics through the log.Logger import. It uses two methods. Logger.a covers the chatty traces: the URL in doStartPlay, the size numbers in doAdjustVideoSize, visibility and window-focus changes, surface teardown, and the pausePlay, resumePlay, startPlay and stopPlay entry points. Logger.j covers a smaller set: initController, onSurfaceTextureAvailable, setDisplayAndStartPlay, and the two catch blocks that swallow exceptions from setDisplay and doStartPlay2. Nothing in the names a and j says what they mean. Only the pattern of use hints that a is debug and j is info.

The need is consistency. Sibling classes in the same ad UI layer, such as BaseEndCardView and DoubleEndCardView, are moving to logging.Logger2. That API has readable methods: debug, info, and isDebugEnabled in place of the old f() guard. If this file keeps the old logger, the package depends on two logging APIs and readers have to keep translating letters into levels. So the import changes to logging.Logger2. Each Logger.a call becomes Logger2.debug and each Logger.j call becomes Logger2.info, matching the mapping the sibling files use.

I considered using this pass to re-level some messages. The exception branches in setDisplayAndStartPlay and startPlay are the obvious candidates, since they arguably deserve more than info. I'm not doing that. This change is meant to be a mechanical migration that keeps behaviour the same, and raising severity would alter what appears in production logs. That should be its own decision. For the same reason I'm not adding isDebugEnabled guards around the string concatenations here. The old code had no f() guard in this file, and adding guards now would mix an optimisation into a rename.

The edge cases are mostly about keeping things untouched. The message strings stay exactly as they are, including the full-width comma in the onWindowFocusChanged message and the odd trailing spaces, because someone may be grepping logs for them. The Chinese comment above the mCheckWindowFocus early return stays. Control flow must not move. In onWindowFocusChanged the log calls sit after resume, pause or stopPlay, and that order is kept. The TAG argument is passed the same way. I also need to check that Logger2.debug and Logger2.info take the same (String tag, String message) shape as the old calls, so no call needs adapting.

Beyond this file, other views in the package are being converted in the same sweep. I should search the project for any remaining imports of log.Logger and any uses of Logger.a, Logger.j or Logger.f, and convert them with the same mapping. I also need to confirm whether the old logger still has other callers before anyone considers retiring it. That check is separate and shouldn't be assumed here.

As for testing, behaviour should be identical, so the useful checks are narrow. A test could install a capturing backend for Logger2 and drive the view through initController, surface availability, a focus loss and regain with mCheckWindowFocus set, and stopPlay. It would then assert that the expected messages arrive at debug or info as mapped, with their text unchanged. The existing playback tests around pause, resume and position restore should pass without modification, which confirms the migration touched only logging.